A user's secret-question answer is saved by the user service and checked in its password-recovery flow as plain text. The login module (LoginService.validateSecretAnswer) stores and compares that same answer in encrypted form. The two sides therefore disagree. An answer set in one place does not match when checked in the other. Both places should treat the stored answer the same way.

Right now the save path copies userSecurity.getAnswer() straight into Userquestiondetails. checkSecurityAnswer then compares q.getAnswer() with the submitted answer using plain equals. The login module probably encrypts the answer with the tenant's AES key before saving or comparing it. So a row written by this service would fail its check, and a row written by login would fail here. I'll match the login side. On save, I encrypt with EncryptionUtil.encrypt, using SapphireUserImportUtil.getAesPath(TenantContext.getCurrentTenant()). On check, I encrypt the submitted answer the same way and compare that against the stored value. I won't decrypt the stored value and compare plain text, because keeping the comparison in encrypted form mirrors what the login module does.

There are null cases to handle. A null answer on save stays null rather than going to encrypt. On check, a null submitted answer has to be refused before it reaches encrypt, so I add it to the mismatch condition. Any answers already stored as plain text will stop matching, so existing rows probably need a look.

A test should save an answer through this service, confirm the stored value is not the plain text, and confirm that the right answer passes checkSecurityAnswer. It should also confirm that a wrong answer or a null answer raises INVALID_SECURITY_DETAILS.